Callers across the screens want to position the anchored popup with a call named placeNear, but the popup only offers show. Calls written with that name do not compile. placeNear should behave exactly like show, so those callers work without being rewritten.

AnchoredPopup currently exposes only show(text, anchorX, anchorY, anchorWidth, anchorHeight, side, maxWidth). It takes the side code (4 left, 8 right, 16 above, 32 below, with the opposite side used when there is no room) and loads and measures layout 59 before placing the popup. Callers use placeNear, so the name is simply missing. I could rename show, but anything that already calls show would break. So I will add a thin final placeNear with the same seven parameters that delegates straight to show. All of the layout loading, side fallback and width clamping then stays in one place. The same approach is used for the alias ItemNames.get over itemName.

Because placeNear only forwards its arguments, it adds no edge cases of its own. A test should check that placeNear and show produce the same position and side choice for the same arguments, including the case where the requested side has no room. The remaining call sites in other files probably still need a look to confirm they match this signature.